The image-loading helpers are called through an object named ViewUtils2. That numbered name is confusing, because it suggests there is some other "first" version that callers ought to prefer. Every call site across the app, including the dialogs in AppDialogs, should go through a single utilities object named ViewUtils. Image loading should behave exactly as it does now.

AppDialogs loads images in three places, all through ViewUtils2. The review bottom sheet calls ViewUtils2.loadProfileImage for the astrologer picture. The recharge popup calls loadImage with the "images" value from its paymentPopup JSON. Another dialog calls loadImage with imgUrl.toString(). Other classes use the same object: the post, group chat, expertise and transaction adapters, BaseActivity, and the gift animation listener. This is a naming problem only, and the method names and arguments do not change.

I am changing the object name at each call site. I am not adding aliases or wrappers, which keeps the call shapes identical and leaves only one name in use. Java callers need care. ExpertiseAdapter goes through INSTANCE, and TransactionAdapter calls loadImage statically, so the static or @JvmStatic shape of the renamed object needs a look for that call to still compile. I also need to update the imports in each file. AppDialogs does not show its import here, so it may already resolve ViewUtils or may need a new import. Any remaining ViewUtils2 reference fails at compile time, so the main check is that the project builds. After that, each screen should still show its image or default picture as before.